When the search text in the travel list changes and the user then scrolls down to load more, the next page is fetched with the new search key. This mixes results from two searches in one list. An empty load-more result also wipes the whole list. Later pages should keep the same search as page one, and only a refresh should clear the list when nothing comes back.

Right now the request builder reads `skey` directly every time it runs. That includes the load-more path, where `isUpdate` is false. If the user types a new key, or clears it, and then scrolls, the next page is requested with that key. The rows get appended under a list that was built from a different query. To fix this I keep a separate field that holds the key used for the current list. I set it from `skey` only when `isUpdate` is true, and every request sends that stored value. Resetting `skey` itself isn't an option, because the search box logic probably depends on it.

The other branch has the same problem. When a page comes back empty, the code clears `list` and notifies the adapter whether or not this is a refresh. On load-more, that throws away pages the user already has. I limit that clearing to `isUpdate`. A test should do two things: check that a load-more after editing `skey` still sends the original key, and check that an empty second page leaves the existing rows in place.